The named constants in the shared game constants class are hard to read and inconsistent. Scene values, battle states, service results, equip modes and event ids each use a different naming pattern. Several event ids are named after objects that don't match what the event does. Regroup them under consistent, purpose-describing names, and keep the battle tests compiling and asserting the same screen values.

GameConstants mixes several naming styles. The screen the view shows is held in GameView.scene and compared against SCENE_FIELD and SCENE_BATTLE. Battle states use a BATTLE_STATE_ prefix. Services end in _SERVICE. Event ids such as SHIP_EVENT_ID and DYNAMITE_EVENT_ID name a prop rather than what the event achieves. I'm renaming them by role: SCREEN_FIELD and SCREEN_BATTLE, STATE_*, SERVICE_INN and SERVICE_WAKE, and EVENT_SHIP_GIVEN, EVENT_WAY_OPENED and similar. The numeric values stay exactly as they are (SCREEN_FIELD is 0, SCREEN_BATTLE is 1), so nothing stored or compared at runtime changes meaning. I'm renaming rather than adding aliases, because aliases would leave two names for one value, and the class already warns that CODE_49 and CODE_31 collide that way.

Every reference has to move with the rename, or the build breaks. That covers GameView, HudRenderer and the battle test, and probably other callers that still need a check. In the battle test, only the constant names in the scene assertions change. It should still show that an encounter switches scene to the battle screen, that winning returns to the field screen, and that a blocked escape leaves the scene on the battle screen.